The agency combo in the delivery search panel passes a bare -1 as its height hint. A two-line comment is needed to explain that this means "let the combo choose its height." The intent should be clear from the code itself, with a shorter comment, and the layout behaviour must stay exactly the same.

Right now the agency combo, cvAgency, gets its layout data from GridDataFactory.swtDefaults() with a width hint of ScalingTools.scalePixel(120) and a height hint of the literal -1. The comment above it has to explain that -1 is SWT.DEFAULT so the combo picks its own height. That magic number is the reason the comment is so long. The class already uses SWT constants such as SWT.CHECK for chOnlyMyFiles, so the SWT import is present.

I'll pass SWT.DEFAULT directly and cut the comment down to one line that mentions the scaled 120-pixel width and that the combo chooses its own height. SWT.DEFAULT equals -1, so the GridData produced is identical and nothing else needs to change. I'm not touching the width or the label provider. A test could assert that the combo's GridData keeps heightHint equal to SWT.DEFAULT and widthHint equal to ScalingTools.scalePixel(120).